In the "what's hot" playlist item view, a recycled row can show the wrong cover. When the previous item had no cover URL, or the new item has none, the old bitmap stays on screen. When the view is cleared with no item, a download that is still running can finish later and overwrite the placeholder. Each row should always show its own cover or the placeholder.

Right now `updateWithItem` sets `hasToUpdateBitmap` only when there is no `currentItem`, or when both the old and new `getCover_thumb()` values are non-null and differ ignoring case. A null on either side leaves the flag false, so the bitmap is not refreshed. Going from an item with a cover to one without keeps the old image, and going from a null-cover item to one with a cover never loads it. The fix is a null-aware comparison. If the old URL is non-null, reload when it does not match the new one ignoring case (equalsIgnoreCase against null is false). Otherwise, reload when the new URL is non-null. Two nulls or two matching URLs still skip the reload. I am writing it inline rather than adding a helper so it matches the same expression going into the sibling item views.

In the null-item branch the placeholder is set, but a pending cover download is not stopped. I need to call `cancelDownloadBitmapCover()` there first. Tests should cover: cover→null gives the placeholder, null→cover starts a download, equal URLs that differ only in case do not reload, and a null item after a load leaves the placeholder in place.